The double-tap guard helper is reached through AppUtil in many places: fragments, popups, activities and click listeners. That helper should be used from CommonUtils2 instead. Each caller should keep working exactly as it does now, still dropping rapid repeat taps.

Right now GuardAndManagerFragment imports AppUtil, and its click handler returns early when AppUtil.isFastDoubleClick() is true. That keeps a second tap from opening the page twice. Many other callers do the same thing: BroadcastRunwayHelper, the popup windows, TeensModelVerActivity, the Kotlin chat listeners and others. I want them all to call isFastDoubleClick through CommonUtils2. So the fix is to change the call site in each file, and the import where a file has one. I do not want to keep AppUtil as a thin forwarding wrapper, because that would leave two entry points for the same guard.

I still need to check that CommonUtils2 really exposes a static isFastDoubleClick with the same no-argument form and the same timing window. If the window differed, taps near the threshold would behave differently. I also need to check whether anything else in these files still uses AppUtil, so that dropping the import does not break the build. A test should pin down that two quick calls return false and then true, and that a call after the interval returns false again.